The video consultation screen builds its "modify time" notification by appending a blue HTML "修改时间" link to the time text. Later, old notifications are found and stripped by searching for that same suffix, which is typed out again as a separate literal. If the two copies ever drift apart, old messages keep a live edit link. The suffix should have one definition, shared with the rest of the message code, so building and stripping always agree.

Today the method that builds the notify_time model sets mContent to getVideoTime(time) followed by a hand-built suffix: a font tag with color #1482F0, three spaces, "修改时间" and a closing tag. A comment there warns that this must match the marker searched in cancelAllShowUpdateTime exactly. That method walks mMessageList, sets canClick to false on each entity, and when mContent is non-empty and contains the suffix, it cuts the content at indexOf of the suffix and breaks. The same string literal is concatenated three times across the two methods, so the coupling is enforced only by that comment.

I want both the builder and the stripper to use one shared constant from HHMessageUtils rather than adding a private constant in this view model. The message utilities are the natural home for a marker that describes message content, and other message code can then recognise the same suffix. Before relying on it, I still need to check that HHMessageUtils actually defines EDIT_TIME and what its exact value is. Since building and stripping will both use it, the two stay consistent whatever its value, but the text users see changes if that value differs from today's literal. I'll update the comment so it explains the marker's role instead of warning about keeping two copies in sync.

Only this file needs to change, plus the import of HHMessageUtils. A test should build a time notification, run cancelAllShowUpdateTime, and assert that the content becomes exactly getVideoTime(time) and that canClick is false.